The interface that hosting activities give to the novel fragments (novel info, progress, notepad) has method names that say the opposite of what the methods do. getTimeLeft returns the selected novel id. setGoal sets the status bar colour. setNovel switches screens. isRunning means "this is the archive screen." The comments in the fragments repeat these wrong meanings, for example "while the timer is running". DrawerActivity also keeps a duplicate setNovel next to navigate. Every name and comment should describe what the member really does, and no behaviour should change, so the host code can be read and extended safely.

Today DrawerActivity and ArchivedNovelsActivity both implement TimerHost. In DrawerActivity, getTimeLeft returns novelId. There is also a public getSelectedNovelId that returns the same value, and setNovel only forwards to navigate(drawerScreen, null), the same as the plain navigate overload. setGoal(int goal) is really the status bar update. It returns early below API 21, skips the update when the colour is unchanged, and otherwise calls mDrawerLayout.setStatusBarBackgroundColor. isRunning returns false here and true in ArchivedNovelsActivity. NovelInfoFragment reads that flag to hide its menu and to skip the days-left update. So the problem is purely naming, and each method already has an honest twin or an obvious real meaning.

I could rename the members inside TimerHost, but the interface name is itself misleading. It also sits beside an unrelated TimerFragment.TimerHost that DrawerActivity implements too, which makes the two easy to confuse. So I'll add a NovelHost interface with setStatusBarColor, navigate, isShowingArchive and getSelectedNovelId. DrawerActivity's existing navigate(DrawerScreen) and getSelectedNovelId then just gain @Override. The duplicate setNovel and getTimeLeft go away, and setGoal becomes setStatusBarColor(int color) with the same logic. The onCreate restore path and the drawer-selection path call setStatusBarColor in place of setGoal. I'll keep the "status_bar_color" bundle key as it is, because saved state depends on it.

The other places that need updating are ArchivedNovelsActivity (same four renames, with the bodies kept), and NovelInfoFragment, NovelProgressFragment and NotepadFragment (field types, casts, call sites and comments). The comments that talk about a running timer should say "archive screen" instead. TimerHost itself, and any other classes that still refer to it, still need a look in the files not covered here. I'll delete TimerHost only once nothing uses it, and the build will tell me if something still does.

The edge cases to keep are -1 as the "no novel" id, which both hosts return unchanged and the fragments treat as "start no loader". ArchivedNovelsActivity must keep handling only NOVEL_INFO in navigate and ignoring other screens. The status bar must still be left alone below API 21. A test should check that NovelInfoFragment inflates its menu in DrawerActivity but not in ArchivedNovelsActivity. It should also check that a fragment created without an id picks up the host's selected novel id, and that choosing the gifts drawer item sets gifts_dark while other items set primary_dark.